The knowledge screens call `normalHandleData` with bare numbers for the task type and the trailing app argument, such as 135 and 1 for loading a page's model attachments. Nobody can tell what these numbers mean or whether they match the server's expectations. Each call should read by name from one shared definition so they cannot drift apart, while requests keep the exact values they send today.

Right now `loadingModelAttachment` builds the `_ModelAttachmentEntity` for `newsId` and passes two literals to `normalHandleData`: 135 as the task type and 1 as the last argument. The other knowledge screens do the same with 4 and 3 in that last slot. Those values are probably app identifiers that `AppConfig` already names. The attachment method id probably belongs alongside the other knowledge method ids in `KnowledgeMethodConfig`, not as a private constant in this fragment. A local constant would only hide the number here, and could still disagree with the same id used elsewhere.

The real risk is a silent value change. Before swapping, I need to check two things. First, that the method constant equals 135, since the response handlers in this fragment may branch on that task type to parse the attachment reply. Second, that `AppConfig._ALARM` equals 1. Using the alarm app id for a knowledge request looks odd, but I keep the current value rather than guess at a fix.

A test should confirm the attachment request still carries task type 135 and app value 1. It should also confirm the reply still reaches the attachment handling branch.